The download repository implementation still implements the old DownloadRepository contract. The repository interfaces are being consolidated under app.contactus.repository, and the other implementations (user, news, terms of use, home, live) are moving to those contracts in the same pass. Until this class does the same, it cannot be bound where the CheckinRepository contract is expected, and the module stays split across two sets of interfaces. The wanted outcome is that this class satisfies CheckinRepository, while each operation keeps calling the same remote endpoints with the same mapping as today.

Today DownloadRepositoryImpl imports repository.DownloadRepository and overrides five members: getDownloadListFlow, getDownloadCategoriesFlow, getDownloadFlow, getDownloadHome and postDownloadCountFlow. Each builds a flow around runNetworkCall and passes the result through the injected mappers, though getDownloadHome does not end with flowOn onto the injected dispatcher. The new contract declares the same shapes under other names. So I swap the import and the supertype, and rename the overrides to getCheckinSummary, getCheckinCount, getCheckinById, searchCheckins and getCheckinList. Parameter names such as downloadId and all the method bodies stay as they are.

I rename the overrides in place rather than write an adapter that wraps the old class. The other repository implementations are being converted in place in the same pass, and one extra forwarding layer for this class alone would be inconsistent. The risk is in the signatures. getCheckinCount and getCheckinList rely on inferred return types, so I need to check that what they infer matches what CheckinRepository declares. The same goes for the nullable limit and offset on getCheckinCount and the nullable planId on getCheckinList. The new names describe check-ins, but the bodies still call the download data source: getCheckinList, for example, still posts a download count. I should flag that mismatch to reviewers rather than let the names suggest different behaviour.

Callers of the old method names, and the dependency-injection binding that currently provides DownloadRepository, still need a look and will have to move to CheckinRepository. A test should show that each renamed method still calls the same remote call with the same arguments and emits the mapped result. For getCheckinById, that means downloadRemoteDataSource.getDownload(downloadId) mapped through downloadResponseToEntityMapper. The test should also show that the work runs on the injected dispatcher.